Several screens, such as the sales order list and its count-and-total summary, attach the shared IO scheduling transformer from ApiCompose through an unclear one-letter call `.a(...)`. Readers cannot tell what the step does. The wanted outcome is that these chains apply the transformer with the standard, readable RxJava operator, so the threading step is obvious and consistent across the app.

In this activity, two Rx chains use a bare `.a(...)` to apply `ApiCompose.rxIoSchedulerHelper()`. One builds `SimpleOrderInfo` rows for the adapter. The other computes the order count and total amount for `countText` and `amountText`. The name `.a` is unclear at the call site. Since the argument is a transformer, the call is probably the equivalent of RxJava's `compose`. I want to call `compose` directly so the intent reads plainly. The other option is to leave `.a` and add a comment, but that keeps the naming inconsistent. The subscribe-style `.b(...)` calls are a separate question, and I'm leaving them alone here.

The same pattern appears in many other activities, including `ApiCompose.handlePlatformCodeIgnoreData()` in account creation. Those should switch together so the codebase stays uniform. Behaviour should stay the same: work is scheduled on IO, results are delivered to the same callbacks, and errors reach the same handlers. I still need to confirm that `compose` resolves on these types with the same semantics as `.a`, and that the project builds. A test should check that the list and the totals still load and render on the main thread.